The visual media part of an asset status only carries media descriptors as plain strings. Consumers cannot get at structured descriptor data and have to parse or guess it. The record should expose typed visual media descriptors, so callers work with real descriptor objects.

Right now AssetStatusComponentVisualMedia is a small final record. It holds an ArrayList<String> in the package-private field mMediaDescriptors, sets it from the constructor, and returns it through getMediaDescriptors. Because the element type is String, whatever produces this record has to flatten each descriptor into text, and every reader has to decode it again. The fix I want is to change the element type to StatusVisualMediaDescriptor in the field, the constructor parameter and the getter, and keep the record's shape otherwise. A wrapper next to the string list, or a parsing helper, would keep the text form as the source of truth, so I'm not doing either.

This breaks source compatibility. Every caller that builds the record or reads getMediaDescriptors needs a look, as does any serialization or marshalling code that fills the list, because those probably still pass strings. The field is package-private, so code in the same package may also touch it directly. The list is still stored and returned as-is, without a copy, and a null list passes straight through. A test should build the record from a list of StatusVisualMediaDescriptor values and check that the getter returns the same elements in the same order.